When one of the late-initialised view or client fields (screen, container, adapter, recycler, loader, swipe, empty, client, ui) is read before it has been set, ScreenTask reports the failure through a helper whose name, nn2.r0, says nothing about what it does. Whoever reads the code or a crash report cannot easily tell what went wrong. The wanted outcome is that every such guard visibly raises the standard Kotlin uninitialised-property exception naming the field. Otherwise the behaviour should stay the same, and the same should hold at the matching guards in other classes.

Today every guard in ScreenTask follows one pattern. It reads a field such as admin.screen, admin.container, notificationsFragment.adapter, fragment.recycler, notificationsFragment.loader, swipeRefresh, emptyView, client or profileMentionsActivity.ui. If the field is null, it calls nn2.r0 with a short property name and then runs throw null. The name nn2.r0 is unclear, and a reader has to go and look it up to learn that it is the "property was never initialised" failure. Several other classes use the same pattern, for example StreamStateTask, JobScopedTask, SearchResultsAdapter, PollVoteClickListener and ChatScrollListener2, so the cost of the unclear name is spread widely.

The fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly with the same string at each site. It is the standard runtime entry point for this failure, so the intent becomes obvious at the call site. A crash then carries the proper exception type and the property name instead of something a reader has to trace. I use the fully qualified name in ScreenTask so I don't have to touch its imports. CallbackDispatcher3 uses the short Intrinsics form, and I still need to check that it has a matching import.

I considered a few alternatives. One is to rename the nn2 helper into something readable. Another is to replace the guards with a bare NullPointerException or with Objects.requireNonNull. The NPE options would lose the property name and the specific exception type, which are the parts that actually help diagnosis. A rename would keep an extra indirection that adds nothing over the library method. Whether nn2.r0 can be deleted afterwards depends on callers in files I am not touching here, so I leave it until I have searched the project.

I keep the throw null after each call. The library method is declared to return normally, so without it the compiler would treat the code after the guard as reachable with a null local. In practice it is never reached. I also keep the string arguments exactly as they are, including "swipe" and "empty", even though the fields are named swipeRefresh and emptyView. Existing reports and any tests that match on those names should keep working. In places where one local is checked twice on different branches, such as ui2 in the mentions error path and pageScaffold in the empty-state path, each branch gets the same replacement, so both branches fail the same way. In HashtagSpan the call is followed by an assignment to null instead of throw null. There the change only swaps the call, and that site still needs a separate look.

Nothing else in ScreenTask should change. The token check against requestCounter, the isFinishing and isDestroyed guards, the refresh handling and all view building stay as they are. Only the failure path of each null guard is touched. The other files listed get the same swap, and I should search the project for any remaining nn2.r0 uses so the convention is consistent.

A test should run the task with admin.screen left null while the token, finishing and destroyed checks pass. It should assert that the thrown exception is an UninitializedPropertyAccessException whose message contains "screen", and not a plain NullPointerException. A similar case with notificationsFragment.adapter null on the notifyItemChanged path would pin down "adapter". A test with all fields set should confirm that normal rendering does not change.